The comments in SaveFirstCallbacks describe the selection and ad-state branches with the single letters "e", "m" and "d", which match nothing in the code. Readers can't tell which views the comments mean. They should name the real bindings so the comments match the code again.

In action 0, the comment says an empty selection "disables e" and that "m" gets one of three messages. The code a few lines after it sets fragment.binding.lvBack.isEnabled from whether the list is empty. From the comment's wording, the message target is probably tvPage, and I need to check that against the rest of that branch before I commit to the name. In action 6, the comment says "d loads an ad only when both are false". The code computes adsPending as pair.first || pair.second and calls binding.adView.loadAd only when that is false, so "d" means adView. The single letters are unclear names that match no identifier, and that is the whole problem.

I'm only rewording the comments to use lvBack, tvPage and adView. I'm leaving the behaviour alone, including the 1-based numbering example "1, 3" for indexes 0 and 2, and re-wrapping the text to keep the line length. Nothing functional changes, so there is nothing new to test. I should still scan the other branches for more single-letter references.